The wallpaper grid adapter refers to drawable, integer and layout resources by names that no longer exist. The project's resources now use short names such as `a` and `H`, and the references across the theme and wallpaper screens must all agree with them. As it stands the adapter does not compile, and the wallpaper grid cannot build.

The adapter reads three generated resource IDs: the placeholder drawable, the column-count integer, and the item layout it inflates in `getView`. All three use the old `theme_`-prefixed names (`R.drawable.theme_a`, `R.integer.theme_a`, `R.layout.theme_cap_h`). The resources are now named without that prefix, with `theme_cap_h` becoming the capital `H`. Those old constants are no longer generated, so the references must point at `R.drawable.a`, `R.integer.a` and `R.layout.H`. I will keep the names exactly as the resource files have them, even though they are unclear. Adding aliases or renaming the resources back would only split the naming further across the project.

Nothing else in the adapter changes. The cache size, the sizing formula with 10dp gaps, and the height reset on recycled views all stay as they are. The same rename has to reach every screen that shares these resources. That includes `WallpaperListAdapter`, `StaticThemeAdapter` and both wallpaper tab views. Any leftover reference breaks the build. A build check is the main test, plus a quick check that the grid still shows the column count from `R.integer.a` and inflates the intended cell layout.